The test helpers in several packages each carry their own copy of the same "run the main looper until a condition holds, or fail after 15 seconds" loop. The exam tests should use one shared wait so the timeout and polling behave the same everywhere and are maintained in one place.

Right now the exam Ui.until has a private polling loop. It sets a deadline 15000 ms ahead and idles the main looper through Robolectric's shadowOf. It then checks the condition and sleeps 20 ms between tries. When time runs out it throws an AssertionError reading "timed out". The account Ui, another Ui and Wait hold near-identical copies, and TestSupport's LiveData wait has its own version. A change to the timeout or interrupt handling would mean editing every copy, and they already differ in their failure messages.

I'll give TestSupport a single public static wait with the same 15-second, 20 ms behaviour. The LiveData wait in TestSupport will use it too. I'm keeping Ui.until as a thin delegate instead of rewriting call sites, so the exam tests don't change. The shadowOf static import and the Looper import then go unused here and can be dropped. An interrupted sleep still surfaces as an AssertionError. The existing exam tests should pass unchanged, and a condition that never becomes true should still fail with an AssertionError after roughly 15 seconds.